The Compose lambdas return the unit value through an unclear reference, o8.m_2.a, rather than Kotlin's own Unit. That obscures what these invoke methods return and makes the UI code harder to read. Every such return should use the standard Kotlin Unit singleton.

Right now the save-button lambda in ProductFormContent returns o8.m_2.a in two places. One is the early exit after composerImpl.e0() when composerImpl.J() is true. The other is after Errors.Button is called. Many sibling lambdas use the same value: the no-op suppliers, the dashboard actions, the cart collector. The name tells a reader nothing, and it is probably meant to be kotlin.Unit. Callers that treat the Object result as Unit would otherwise get a different object. So I switch every one of them to Unit.INSTANCE together rather than adding some local alias. Doing them all at once keeps the codebase consistent.

In this file I import kotlin.Unit next to the existing Function0 and Composer imports. Both return points then return Unit.INSTANCE. The control flow stays as it is: the skip path on J() and the Errors.Button call with its flags do not change. The o8.m_2 references elsewhere get the same sweep. A test should check that invoking the lambda, whether it skips or renders, returns Unit.INSTANCE.